Two utility classes in the framework library, FileUtils and FileUtils2, do overlapping jobs: string splitting, emptiness checks, URL checks and URL parameter parsing. Callers import one or both depending on habit. Everything should go through the single FileUtils class so there is one place to find and maintain these helpers.

In BaseUploadImagesActivity, the upload callback turns the response's result data into a string. If the string contains a comma, it calls FileUtils2.split(urls, ","). Otherwise it wraps the single value in a new ArrayList. This file only needs the split helper. Other callers use FileUtils2 for isEmpty, isUrl, getUrlParams, parseUrlParams and toJsonContent. Some, such as RecordView and PhotoUploadView, import both classes side by side. The cause is simply two parallel helper classes. The fix is to have FileUtils carry these methods and point every caller at it, rather than keeping FileUtils2 as a shim.

Here I swap the import and the split call. The comma check and the single-URL fallback stay as they are. I still need to confirm that FileUtils.split has the same signature and return type. It must hand back a List<String> with the same handling of empty pieces. Also, no caller should be left referencing FileUtils2. A test should check that a comma-separated URL string yields the same list as before and that a single URL yields a one-element list.